The car diffuser onboarding screens block or redirect system back through a project-local `BackHandlerEffect` helper from the `unnamed` package. This carousel screen should use the standard Compose back-handling API instead, so that back presses stay consumed and do nothing, as they do today.

This screen calls `BackHandlerEffect` twice, once near the top after the sheet helpers and once further down. Both calls have empty bodies, with comments saying back press is disabled, and it is imported from `unnamed`. The sibling onboarding screens are moving to `androidx.activity.compose.BackHandler`, so this screen should follow and stop depending on the local helper. `BackHandler` with its default `enabled = true` and an empty lambda consumes the back event. That keeps the current no-op behaviour. I'm replacing the import and both call sites, and I drop the empty parentheses from the second call so it uses plain trailing-lambda form.

Two handlers registered in one composition is redundant, since the later one wins and both do nothing. I'm keeping both for now rather than merging them, which probably deserves a look later. The other usages of the helper, such as the unsubscribe screen, still need checking. A test should press system back while the carousel is showing and assert that the screen stays and no navigation fires.